The catalog viewer has two problems. On a phone, where a non-dynamic catalog shows one page per item, a single tap and a page turn report a different page number than a double tap does. Both should name the page the user is looking at, with the first item as page 1. Separately, when the viewer is rebuilt from saved state (for example after the process was ended in the background), it stops reacting to taps and page turns. A single tap should open the detail view again, so the user can get back to the product list.

Today both the tap listener and onPageChanged compute the catalog page as mCurrentIndex * 2, which treats every gallery item as a two-page spread. The double tap already numbers pages differently: on a phone outside bookdynamic, item 0 is page 1. So a single tap on the first item of a phone catalog sends page 0 while a double tap sends page 1. My fix is to use the same expression in both places. When the device is a phone and the book is not bookdynamic, the page is mCurrentIndex + 1. Otherwise it stays mCurrentIndex * 2, so tablets and dynamic books keep their spread numbering.

The recreation path only calls restoreFromState. The fresh-start branch probably reads bookdynamic and fileName and attaches tapListener and onPageChangedListener to the top state. The restored state never gets any of these, so taps fall on nothing and bookdynamic keeps its default. In the saved-state branch I read bookdynamic from mExtras and fileName from the intent, then set both listeners on getStateManager().getTopState(). mExtras is filled from the intent extras just before this point, so it should be non-null here. I still want to confirm that getTopState() is never empty after a restore.

Tests should cover two things. A Gallery created from a saved bundle must survive orientation changes, keep its page count, and still open the detail fragment on a single tap. On a normal-port phone, the single tap and the double tap must both give catalogPage 1 for the first item.